VisibilityAnimator no longer builds against the rest of the base module, and it is hard to read. Its show and hide chains call RxJava operators through opaque single-letter methods and lean on a static take-until helper and an Android scheduler class that the surrounding code no longer uses. Kotlin also rejects direct use of the subject's current value, because that value is typed as nullable. The file should compile against the project's current Rx helpers and main-thread scheduler and read in plain RxJava terms. Show and hide must behave exactly as they do now.

Today animateShow and animateHide wrap a Completable.defer. If a run is already in progress, the caller joins it through the stored showDisposable or hideDisposable. If the state is wrong and ignoreState is false, the call fails with CancellationException. From the correct side, it pushes SHOWING or HIDING and starts the run. Otherwise it completes at once. The run itself is expressed through TakeUntilUtils.takeUntil, AndroidSchedulers.main(), and a string of calls named b, a, e, k and c. Those names are unclear and they do not resolve against the current API. The neighbouring code has already moved to AppSchedulers and to a takeUntil from com.torsano.base.rx.

I want to map each call to the operator it stands for, with the order unchanged. The block passed to the first b is the completion side effect, so it becomes doOnComplete, which pushes VISIBLE or INVISIBLE. The static takeUntil becomes the extension form on the supplier's Completable, stopping on visibilityState.filter(NotShowingPredicate) or NotHidingPredicate. The bare b() becomes onErrorComplete and a(scheduler) becomes observeOn. The second block is another doOnComplete, which clears the stored run and calls the finalizer. The e, k, c sequence becomes toObservable, publish, refCount. Completable.a() is Completable.complete(), and the trailing b(scheduler) on the hide chain becomes subscribeOn. I switch all three scheduler uses to AppSchedulers.mainThreadScheduler.

Order matters. The first doOnComplete has to sit before takeUntil. The target state is then pushed only when the supplier itself finishes, not when a competing state cuts the run short. SHOWING or HIDING must still be pushed before the filter subscribes, because the subject replays its current value. Any other value would end the run immediately. onErrorComplete must stay ahead of observeOn so a failed animation still reaches the finalizer on the main scheduler. publish().refCount() keeps concurrent callers on one shared run.

visibilityState.value is nullable in Kotlin's view, so the getter on currentVisibilityState and the hidden checks need the non-null assertion. The subject is built with createDefault(defaultVisibility). That is probably why the assertion never trips, but the constructor's handling of defaultVisibility still needs a look. I could map the value through an explicit fallback state, but that would invent a state the class never has. The assertion states the real invariant.

Other callers still need a look. Anything else using TakeUntilUtils or AndroidSchedulers has to move the same way, and the other files are getting matching renames. I should confirm that mainThreadScheduler is the right member on AppSchedulers, because elsewhere I see mainScheduler() called. The takeUntil extension also has to accept a Completable with an Observable trigger.

A test should pin the following. Showing from INVISIBLE emits SHOWING, then VISIBLE, then calls the finalizer once. Two overlapping animateShow calls share a single supplier subscription. With ignoreState false, the wrong state yields CancellationException. Starting a hide mid-show ends the show without pushing VISIBLE. A supplier error still completes and still runs the finalizer. The same cases should be mirrored for hide.